The page-selected handler in the onboarding pager listener is hard to read. It is full of throwaway locals: a generic `i` for the skip button's visibility, a layout and a view pulled into temporaries, and a text view and string helper assigned the same way in both branches. I want it tidied so the intent is obvious, with exactly the same on-screen behaviour.

Today `onPageSelected` stores the position in `screen.currentPage`. It hides `bottomLayout` on page 0 and shows it on every other page, and it does the same for `skipView` through a variable named `i`. It then declares a `TextView` and a `StringHelper`, and in both branches of the last-page check it assigns them the same `screen.nextButton` and `screen.stringHelper`. Only `resId` actually differs: `str_get_started` when position equals `pageCount - 1`, and `str_next` otherwise. That duplication hides the one real decision, and the unused-looking temporaries pull in the `LinearLayout`, `TextView` and `StringHelper` imports.

I'll rename `i` to `skipVisibility` and call `setVisibility` directly on `screen.bottomLayout` and `screen.skipView`. The branch will only pick `resId`, followed by one `setText` call on `screen.nextButton`. Once nothing refers to those three imports, I'll drop them. I'm keeping the separate `skipVisibility` variable rather than reusing `visibility`, even though both resolve the same way, so the two views stay independently adjustable. Edge cases to keep: a single page is both first and last, so the layout and skip stay hidden while the label reads get-started. A test should check visibility and label text for position 0, a middle page, the last page, and a single-page pager.